When the table-location RPC callback throws, the metadata cache logs the error and returns, so every request waiting on that table's metadata is never notified and hangs. Waiters should get an error status instead. Also, when a refreshed entry has the same version as the cached one, the refresh should replace it rather than being ignored.

Right now the catch block in the RPC-finished handler logs the Throwable and returns right away. The finally block releases the write lock, but the pending contexts for the table never get a callback, so callers block forever. I'll keep the early return only when contexts is null or empty, since then nobody is waiting. Otherwise I set callbackStatus to a Status with ErrorCode.ASSERTION carrying the exception text, null out callbackTableMeta, and let execution fall through. Presumably the existing code after the try block then notifies the contexts with that status; I still need to check that it handles a null table meta on the failure path.

In the add-to-cache path, the cached entry is evicted only when the new version is strictly greater, so a repeated refresh at the same version keeps the stale entry. Changing the comparison to >= lets the newest entry win, which matches the comment about updating to the newest one. Tests should throw inside the callback and assert that waiters receive an ASSERTION error instead of hanging. They should also check that an equal-version refresh replaces the cached entry while an older version does not.